Preference keys are written as raw string literals in many places: the notification receiver, the main activity, the add/edit screen and the battery dialog. A typo in one copy silently reads or writes a different key. I want each key defined once and shared by every reader and writer, so they cannot drift apart.

In PhNotificationReceiver, the alarm path checks showNotification. Then it reads the boolean "general_hide_status_bar_icon" through PhRuntimeConfig, with a default of false, to choose between hideChannelNotification and showChannelNotification. The same pattern of inline literals shows up elsewhere. PhMainActivity reads and flips "main_fragment". PhDayBatteryDialog writes "check_battery_optimization" and the activity reads it. The add/edit fragment reads the list_style font and one-line keys. None of these is checked by the compiler, so a misspelled copy would just fall back to its default.

I'll put the keys as constants in a PhPreference holder nested in PhDdayDefine, and point every call site at them. The constant values must be exactly the current strings, or users lose their stored settings. The defaults at each call stay as they are. The settings screen probably names the same keys in XML, and that still needs a look. A test should confirm that each constant equals its old literal.